The statistics evaluator returns wrong results in two cases. When it strips empty rows from a data table, consecutive empty rows survive. The first and third quartiles come out wrong for data that is not already sorted. Both bugs give incorrect statistics, and both need fixing.

The row-cleaning loop walks the cloned table by index and calls removeRow(i) when a row is empty. Removing a row shifts every later row up one place. The loop's increment then skips the row that just moved into position i, so a second empty row right after the first is never checked. Decrementing i at the point of removal makes the loop look at the same index again. This is simpler than iterating backwards, and it keeps the loop as it is. A test should cover adjacent empty rows and an empty last row.

The Quantile1 and Quantile3 definitions take the lower or upper half of $data with take and drop, then compute its median. That only works if $data is already sorted. Otherwise the halves are just the first and last elements in input order. Wrapping $data in Sort before take and drop fixes this. Length is unchanged by sorting, so the Floor and Ceiling counts stay the same. Median sorts internally anyway, so the median definition needs no change. Tests should use unsorted input, with both odd and even lengths.